The component banner in Utilities logs the Hex component's name and version through a fully qualified class name. Every other entry uses a simple name, so this one is noisy and inconsistent. It should read like its neighbours, and the logged output should not change.

Utilities logs a version banner with one name line and one "CVS-Tag/Version" line per component. The Hex entry is the only one that spells out the full package, de.bos_bremen.ci.Hex, while AbstractTransportFactory and VIIRequest are referenced by simple name. The fix is to use Hex directly, the same way those two are used. For that to compile, Hex needs an import in this file, or it must be reachable without one. I still need to check that no other class named Hex is imported or sits in the same package, because a clash would either break the build or bind to the wrong class.

This belongs to a wider cleanup. Elsewhere, redundant casts before getEncoded() and a fully qualified Bouncy Castle Attribute are being simplified in the same way. Behaviour stays the same: the same static getComponentName and getComponentVersion calls run and the banner text does not change. Because this is a purely textual change, a successful compile plus an unchanged startup banner are enough to confirm it.